WheelView crashes with a ClassCastException during layout when its inner item container carries layout params that are not LinearLayout's, for example when the container sits in a different parent type. The wheel should size itself correctly no matter what kind of params the container holds.

Right now, after measuring items to get mItemHeight, WheelView casts mViews.getLayoutParams() to LinearLayout.LayoutParams and then sets its height to WRAP_CONTENT when the params are non-null. The cast is the problem. mViews is a child of the ScrollView, so its params are probably whatever type the ScrollView or some other code handed it, not necessarily LinearLayout's. When they are not, the cast throws before the height can be set. The only thing done with lp here is assigning height, and that field lives on ViewGroup.LayoutParams. So I type the variable as ViewGroup.LayoutParams and drop the cast.

I also need to import android.view.ViewGroup. The null check stays, and the WRAP_CONTENT value stays the same constant. I won't switch to FrameLayout params because that would just tie the code to a different parent type. A test should set non-LinearLayout params on the container, trigger this sizing path, and check that it does not throw and that height ends up as WRAP_CONTENT.